The preference-change handler in the modern clock settings screen uses cryptic two-letter locals (bv, bb) for the photo-animation toggle logic. That makes the show/hide behaviour hard to follow. Readable names are wanted so the code is maintainable, with no change in behaviour.

In onSharedPreferenceChanged, bv records whether the changed key is "animations_photo_modern". bb holds that preference's value, read with getBoolean and a default of true. When the value is true, heartDirectionPref and bubbleNumberPref are added to loveCategory. Otherwise the else branch runs, which probably removes them. The names give no hint of any of this, so every reader has to decode them. The whole block sits inside a try whose exceptions are swallowed, as the comment explains, so a misreading here would fail quietly.

I only rename the two locals, to animationsChanged and animationsOn, and touch nothing else. The key string, the default of true, the add calls, the else branch and the try are unchanged, and the variables are local, so nothing outside this method needs editing. Inlining the key comparison into the if is also possible, but named booleans read more clearly. Any test should confirm that toggling the preference still shows and hides both preferences exactly as before.